The Robolectric flow tests repeat the same long expression every time they follow a navigation: they build the next activity from the intent the previous activity started, run it through setup, and take the instance. This appears in the PSC flow, history, result search and ads tests. The boilerplate makes each step of a user journey hard to read and easy to get subtly wrong. I want each test to move from one screen to the next in a short, uniform, readable way. Test behaviour should stay exactly as it is.

Today each flow test calls Robolectric.buildActivity(SomeActivity.class, shadowOf(previous).getNextStartedActivity()).setup().get() wherever a click or menu item opens a new screen. In the PSC test this happens three times in a row: home opens PSCWebActivity, that opens ImageCropActivity, and that opens PSCResultActivity. The other tests do it once or twice, and AdsTest has it inline inside assertEquals calls. The shared base class AppTest already has startApp, which hides the same kind of wiring for the home screen. So a sibling helper there is the natural place.

I plan to add a protected static generic helper on AppTest. It takes the source Activity and the target class, then returns the set-up instance typed as T. Because it needs android.app.Activity in that file, I add the import. Every call site then becomes a single startedBy(from, Type.class). Any test file where Robolectric is no longer used should drop that import, as AdsTest does. I keep PscFlowTest's existing waitFor checks on peekNextStartedActivity. The helper consumes the intent with getNextStartedActivity, so those waits still have to come first in the async steps.

While I'm in the PSC test, I also point the two ReflectionHelpers.setField calls at the existing page local instead of looking up R.id.webView again. It is the same view, so this is only a readability fix. Nothing new needs testing. The existing tests should pass unchanged, which shows the helper sets up each activity exactly as the inline code did.